Once the playing screen takes over the gameplay socket, the listener from the original connect attempt keeps being told about every later login, so each reconnect counts as another successful attempt. After the screen takes over, only the screen should hear about each login. The socket should still log in with the lobby's session, and replies to in-hand requests should never reach general message handlers.

GameSocket is given the lobby login and logs in with that token as soon as it opens. Each login tells the GameEventListener (the playing screen) through onSocketConnected(). The attempt listener passed to setListener is a separate field, and setEventListener currently only stores the screen. So after a reconnect, the stale attempt listener's onAuthenticated fires again. I could null that listener after its first success inside the login handling. But the point where the screen takes ownership is the clearer boundary, so setEventListener with a non-null listener drops the attempt's listener. Passing null still only detaches the screen. I also document that request() waits for the frame naming the request and does not post it.

The tests pin this down. One logs in as a guest and connects a second socket with the lobby's userSession. It checks that the user _id matches and that onAuthenticated fires exactly once. Then it attaches a screen, closes the server connections, and waits for onSocketConnected. The attempt count must still be 1. It turns autoReconnect off before disconnecting. The other sends GET_USER_DETAILS through request(). It asserts success and that no 2601 message is posted afterwards.